The local variable names in the startup code are unclear and inconsistent. One intent that starts the overlay service is called `in`, another is `pIntent`, and the pro purchase taken from the billing inventory is called `allFanPurchase`, which says nothing about the product it holds. The names should say what each variable holds, so readers are not misled. Behaviour must not change.

In SplashScreenActivity, the overlay service is started from two places, and each builds its intent with OverlayService.newIntent. In the manual-enable branch the intent is named `in`, and in the later unconditional start it is `pIntent`. The inventory callback looks up the "com.midelia.android.nightshift.gopro" purchase but stores it as `allFanPurchase`. That name has nothing to do with the gopro SKU, and a reader could think a second product is involved. StartupReceiver has the same `pIntent` pattern for starting the service.

I'll rename them. The intents become `intent` and `serviceIntent`, and the purchase becomes `goProPurchase`, which matches the SKU string. StartupReceiver gets the matching `serviceIntent` so both files read the same way. I'm not touching structure, for example folding the repeated newIntent/startService pairs into a helper. That would make a rename into a refactor, and the branch logic around manual enable and the schedule should stay exactly as it is. Each name is local to its block, so nothing clashes. One check: in StartupReceiver, `intent` is already the onReceive parameter, so `serviceIntent` is the right choice there. No new test is needed. The existing behaviour should still hold: the overlay service starts in the same branches, and premium is recorded when the gopro purchase is present.